The order search list item class is very hard to work with. Its fields, its type constants and nearly all its accessors have single-letter names. Several methods are overloads that differ only by argument type, so a call like passing 1 versus passing true means completely different things. The fragment that builds the list and the adapter that renders it read as riddles. Some nearby comments also speak of "selected" and "expanded", while the flags actually record unclaimable orders. I want descriptive names throughout, with no change in behaviour, so the claim logic can be read and maintained safely.

The item today holds four fields: c is the item type, which stays 0 until set. d and e are two booleans, and f is the OrderSearchList, which stays null until set. There are also two constants, a = 1 and b = 2. The accessors are a(int), a(), a(boolean), b(), b(boolean), c() and a(OrderSearchList), plus getItemType() from MultiItemEntity. The callers show what the booleans really mean. OrderSearchFg sets d whenever any result has getClaim() == 1. It sets e only when the count of unclaimable results equals searchList.size(). The adapter shows the reminder when d is true and enables the claim button only when e is false. So d means "has an unclaimable order" and e means "all orders are unclaimable". The comments that call them "selected" and "expanded" are misleading, and the parameter names selected and expanded make that worse.

I'll rename by meaning: itemType, hasUnclaimable, allUnclaimable and searchResult, with the matching getters and setters, and TYPE_RESULT and TYPE_CLAIM for the constants. I'll update the English comments that refer to the old names. Keeping getItemType() is mandatory because the interface requires it. Giving each setter its own name also removes the overload trap, since a literal 1 and a literal true no longer reach the same method name.

This is a pure rename, so every call site has to move with it. That means the adapter's bindSearchItem and the result-building code in OrderSearchFg, and a project-wide search should confirm nothing else calls the old names. The adapter and fragment still use the literals 1 and 2 rather than the constants; switching them over is a reasonable next step but not required here. A test should pin the behaviour down. With one of three results unclaimable, hasUnclaimable should be true and isAllUnclaimable false. With three of three, both should be true. With none, both should stay false, the type should default to 0, and searchResult should default to null.